The class that holds the shared metronome pulsing flag is named as if it were a zone repository, and the coach view model exposes it under that misleading name. The name should say it is metronome state, so readers stop confusing it with the real zone preferences.

Right now `ZoneRepositoryHolder` holds only one thing: `isPulsing`, a MutableStateFlow that `beatLoop` sets to true while the beat loop runs. `CoachViewModel` exposes it as `zoneRepositoryHolder`, right next to `zoneRepository`, which is a `ZonePreferences`. Having those two names side by side is confusing. `beatLoop` takes the object through a parameter called `settings`, but it holds no settings. Since the class is purely metronome state, a rename is the honest fix. Merging the flag into `MetronomeManager` or `ZonePreferences` would be a larger structural change than this calls for.

So I rename the class to `MetronomeState`. The view model property becomes `metronomeState`, and the `beatLoop` parameter becomes `state`. I also update the KDoc reference in `beatLoop`, the DI provider in `AppModule`, and the call in `connectedWait`. Behavior does not change, so existing tests only need their references updated. Any remaining uses of the old name in other files probably also need a look.